The frame-sequence animation task cannot be set up with the image view to draw into, the list of frame resource IDs and the per-frame duration. Its start time is also never recorded when the animation begins running. Callers need a straightforward way to create it, and frame timing should be measured from the actual start.

The task keeps an imageViewRef, a frameResourceIds array and a frameDuration, but nothing sets them up from the caller. I want a constructor that takes the ImageView, the int array of frame resource IDs and the frame duration. It should hold the view through a SoftReference, matching the existing reference field, so the task does not keep a view alive past its lifecycle. nextFrame reads System.currentTimeMillis and probably compares it against startTime to pace frames. Yet startTime is never assigned before the render loop, so the first comparison would run against zero.

I'll set startTime right after running becomes true and just before the while loop that calls renderFrame and publishProgress. That way elapsed time counts from when work actually begins, not from construction, which can happen well before execution. A test should check that the first frame does not skip ahead. It should also check that frames advance at roughly frameDuration intervals.